The searched-message row builds its clickable, tinted container through the Backgrounds and Clickables helpers in app.fetch. These are odd ones out among the modifier helpers. The row should use the standard background and clickable entry points, so it matches other screens and keeps compiling as the helper set is tidied up. How it looks and behaves must not change.

Right now MessageSearchedComponentKt makes rowContainer in three steps. It wraps currentModifier in Clickables.clickable with false, the rowClick lambda and 7. It passes that to Backgrounds.background with the themed getBackgroundLight colour. Then it pads the result by 16dp. The comment on ordering says the click target and background cover the whole row, and only the content is inset by the padding. Across the project, ad-hoc app.fetch wrappers are being replaced by the standard helpers. Elsewhere, WeightedModifierFactory becomes AspectRatioKt and LoadingEffect becomes BackHandler. Here the fix is to call the file-level BackgroundKt and ClickableKt classes in app.fetch.

I keep the arguments and the nesting order exactly as they are. Only the class each call resolves to changes. I still need to check that the signatures of BackgroundKt.background and ClickableKt.clickable match: the trailing 7 mask and the modifier-plus-colour form. If they differ, this does not compile. A UI test should tap anywhere on the row, including the padded edge, and see rowClick fire. It should also check that the background fills the full width. Any other callers of Backgrounds or Clickables probably need the same switch.